When a required view is missing from a dialog's layout, the binding error names things like 'fcbvo' or 'fb29o'. These don't match any field or method in MessageDialog, so the failure can't be traced to the view at fault. The error descriptions for the title, message, confirm and close bindings should use the dialog's real member names. The same fix is wanted in the other dialog bindings.

MessageDialog_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and passes a description string. The string is probably only used to build the error message when the ID is absent or the type is wrong. Today those descriptions ('fcbvo', 'fck78', 'fcoc0', 'fb29o', 'fa3qi') have no clear link to titleText, messageText, confirmButton or the click handlers. The binding works, but the error is useless. I will rewrite each string to name the real target: 'titleText', 'messageText' and 'confirmButton'. The confirm lookup uses the combined "field ... and method ..." form with onConfirmClick, and the close lookup names onCloseClick. I will check both method names against what the listeners actually call.

A global find-and-replace of the old labels is wrong. The same label maps to different members in different dialogs. 'fb29o' is onConfirmClick here, onSettingsClick in SettingsPromptDialog and onCardClick in LoadingDialog, and 'fcoc0' is descriptionView in PromptDialog. So each string must come from its own assignment or listener. Behaviour otherwise stays the same. A test should inflate a layout missing dBQs and assert that the exception message names confirmButton and onConfirmClick.